The macOS and Windows hotkey modifier bit values are written as bare hex literals in more than one place: the hotkey spec parser and the Carbon modifier conversion. Duplicated magic numbers can drift apart and silently break hotkey registration. Each platform's values should be defined once and reused.

Right now toCarbonModifiers in MacCarbonHotkeyController checks the incoming CGEventFlags-style value against literal masks: 0x100000 for Cmd, 0x20000 for Shift, 0x80000 for Alt, 0x40000 for Control. Each match maps to a Carbon bit (0x100, 0x200, 0x800, 0x1000). HotkeySpec's parser separately hardcodes those same macOS masks, and the Windows RegisterHotKey values, when it builds the modifier int. If either copy changes without the other, the parser would produce flags the Carbon conversion no longer recognises, and modifiers would be dropped without any error.

I'm putting named constants on the companions of MacosHotkeyController and WindowsHotkeyController, since those own the platform semantics. The parser and this converter will reference them. The Carbon-side output bits stay literal because nothing else uses them. A test should check that each parsed modifier name on macOS converts to the expected Carbon bit, including combinations.